When the app process dies mid-download, the download row stays in the downloading state on the next start. The package looks as if it is still downloading and never gets retried or reported as failed. On start-up, any download that was still running when the process ended should be marked failed.

Right now resetInterruptedDownloads in DownloadManager selects rows whose failureCause is non-null and marks their package versions FAILED. A download cut off by the process ending never reaches the code that records a failure cause, so its row probably still reads DOWNLOADING with no cause, and this filter skips it. Meanwhile, rows that already carry a recorded failure are the ones that need no reset. The filter is keyed on the wrong signal. It should select on download.state == DownloadState.DOWNLOADING, because at init nothing can legitimately be downloading yet. The ordering in the init Completable already runs this before workers start and before observation can reschedule anything, so that assumption holds.

The comments in resetInterruptedDownloads and in the init block should describe interrupted rows, not stale failed ones. A test should set a row to DOWNLOADING in the database. It should then build a fresh AndroidContentManager on the same database, await createInitCompletable, and assert that the row's state is FAILED.